The music service depends on a notification helper class called `IB` in the `ir.tapsell.plus` package, and its methods are named `g` and `h`. Nobody reading `MyMusicService` can tell that one call shows the playback notification and the other updates its progress. The helper should have descriptive names for itself and for these two operations, and the service should use them, with no change in behaviour. This matters because the playback and notification code is hard to maintain while its names explain nothing.

Right now `MyMusicService` keeps a field `noticlass` of type `IB` and builds it in `onCreate` from the application context. In the progress runnable it calls `noticlass.h(totalTime, currentPosition)` right after sending the local broadcast with the maximum and current position, and then schedules itself again every 500 ms. In the play path it calls `noticlass.g(namesong, namesinger, image, idposition, musiclink, id)`. So `g` shows or refreshes the music notification with the track metadata, and `h` pushes the progress values into it. The names say none of that, which is the whole problem.

I'm renaming the class to `MusicNotification` and the methods to `show` and `setProgress`, and keeping the signatures and argument order exactly as they are. I could leave `IB` in place and add wrapper methods with clear names, but that keeps the unclear class around and gives two ways to do the same thing. A clean rename is simpler. I'm not renaming the `noticlass` field here, so that this change stays narrowly about the helper's API.

The helper's own file has to change too: the class declaration, its constructor, and the two method names. I also need to search the project for any other references to `IB`, `g` or `h` on that type, such as other services, activities or receivers, and update them, or the build breaks. Since this is purely a rename, the real check is that everything compiles. A manual playback run should confirm that the notification still appears and that its progress still advances.